The adapters in the jobs module look up layouts, view ids, drawables and colours through a hand-kept ResourceIds class, with nested groups such as LayoutRes2, ViewIds, Drawables, DrawableRes, Colors and ColorRes. These groups overlap and are easy to get out of step with the real resource files. The wanted outcome is that these adapters refer to their resources through the module's generated R class. Adapter behaviour should stay the same while the indirection goes away, so a renamed or deleted resource is caught where it is used.

Right now AllCityAdapter inflates all_city_item and all_city_item_top through ResourceIds.LayoutRes2. It finds city_item_text and letter_text through ResourceIds.ViewIds. The sibling adapters go through the same class, and even within it naming is inconsistent: ChoseAdapter uses Drawables and Colors, while SearchJobAdapter uses DrawableRes and ColorRes. That kind of drift is what a parallel id table invites. The generated R class already carries all of these ids under fixed names, so referencing it directly removes one layer that has to be kept in sync by hand.

I switch the import from com.renrarel.jobs.ResourceIds to com.renrarel.jobs.R. Each reference maps one to one: LayoutRes2 becomes R.layout, ViewIds becomes R.id, either drawable group becomes R.drawable, and either colour group becomes R.color. The resource names themselves stay the same. I'm not fixing the wrapper, because keeping ResourceIds and repairing its groups would keep the duplication. The one real risk is that a ResourceIds entry pointed at a resource under a different name than its field, which would make the R name wrong. I still need to check each field's target before swapping. Whether ResourceIds can be deleted depends on the other files that use it, and I need to look at those too.

The same swap applies across DefaultOrderAdapter, ChoseAdapter, SearchJobAdapter and the other users in the module. A compile already pins down that every R name exists. Beyond that, a simple instrumented check that inflates each item layout and finds its views as non-null would confirm the ids still resolve to the right layouts.